The game's rendering and input code is full of bare magic numbers where standard MIDP constants belong. Image and text anchors appear as 20, 17 and 3, and the key handlers switch on game actions 1, 2, 5, 6 and 8. Some of these are explained only by comments that can drift out of date. A reader has to know the lcdui constant values by heart to follow the code, and a typo in one of these numbers would compile quietly. Rewrite these values as the named Graphics and Canvas constants so the code says what it means. Behaviour must stay exactly the same.

In GameApp, the repaint path draws backBuffer with anchor 20, and a comment explains that this is TOP | LEFT. The loading bar draws its "Loading..." label through RaceMidlet.fontWhite.drawText with anchor 17. keyPressed and keyReleased switch on raw game-action codes. 2, 5, 6 and 1 set or clear left, right, down and up, and 8 handles fire, which on press also clears suspended. Every one of these values is a fixed lcdui constant: TOP|LEFT is 20, HCENTER|TOP is 17, and LEFT, RIGHT, DOWN, UP and FIRE are 2, 5, 6, 1 and 8. So replacing them changes only readability, not the compiled values.

I will use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP for the anchors, and Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.UP and Canvas.FIRE as the case labels. These are compile-time constants, so they are legal in a switch. Once the constant names say the same thing, the comment about anchor 20 can shrink to just "top-left". I considered adding local constants in GameApp, but the library names are already the shared vocabulary, and the same cleanup runs across other files too. Those include NumberFont's anchor bit tests, OptionMenu's labels, RaceMidlet's font faces and pixel format, and RoadRenderer's tile drawing. Using local constants here would leave the project inconsistent. The class probably already imports Graphics and Canvas, but I still need to check both imports.

There are no edge cases in the logic. The opposite-direction clearing on press and the single-direction clearing on release stay as they are. A check would confirm that each arrow and fire key still sets and clears the same KeyState field. It would also confirm that the loading label and the background still appear in the same place as before.